In the round-results path, the per-player byte arrays read from the server are called `handCards` in the client handler and `player` in `GameScreen.applyRoundResults`. They actually hold combination counts that feed `describeHand`, so both names mislead anyone reading or maintaining the code. Give them an accurate, consistent name.

When the round-result message arrives, the handler builds a `byte[count][6]` array and fills each row with `Dispatcher.readBytes`. It then passes the array to `GameScreen.applyRoundResults`, which takes it as a parameter named `player` and gives each row to `describeHand` to produce the hand text. The name `handCards` suggests the raw cards in a hand, and `player` says nothing about what the data is. Yet the six-slot rows feed `describeHand`, and the actual card bytes travel separately in `remainingCards`. From that I take the rows to be counts of combinations, so I am calling them `comboCounts`, and I use that same name on both sides of the call.

This is a rename only. The read order, the array shape, the `newRound` guard and the arguments passed in stay the same. In `applyRoundResults` I need to update the parameter and both `describeHand` call sites, the ones for index `c` and index `d`. No behaviour test is needed beyond checking that it compiles and that round results still display the same hand descriptions.